The code that works out start and end dates for the preset ranges (one week, one month, three months, one year) calls the date helpers as plain functions that take the date as an argument. That no longer fits how those helpers are meant to be used, which is probably as receiver-style calls on `LocalDate`. Update these calls to the receiver style so the file matches the rest of the date code. The dates each preset produces must stay exactly the same.

Today `startDate` and `endDate` on `RangeSelection.PresetRangeSelection` pass `currentDate` as the first argument to `startOfWeek`, `endOfWeek`, `startOfMonth`, `endOfMonth`, `startOfYear` and `endOfYear`. The week helpers also take the locale. I want each call to read as an operation on the date, such as `currentDate.startOfWeek(locale)`. Only this file is meant to change, so I still need to confirm that the helpers are declared as `LocalDate` extensions with these names and parameters. If only the old free-function forms exist, this file won't compile.

This is a straight conversion, with no change to behaviour. The main thing to protect is ThreeMonths. It has to call `minusMonths(2)` first and `startOfMonth()` second, so that clamping works as the comment describes: 31 May goes back to a day in March and then to 1 March. The chained form `currentDate.minusMonths(2).startOfMonth()` keeps that order. The end of ThreeMonths stays `endOfMonth()` on `currentDate`, the same as OneMonth. The week start and week end must still get the same `locale`, because the first day of the week depends on it. `endDate` for OneDay still returns `currentDate`.

Tests should fix the dates in place so the conversion can't change them. With 2 March, ThreeMonths should give 1 January to 31 March, and 31 May should start on 1 March. The week range should cover exactly seven days under a Sunday-first locale and under a Monday-first locale. OneMonth and OneYear should give the first and last day of the month and of the year, including February in a leap year.